The toggle-tracking screen under the More tab has two problems. First, its "toggleTracking" view event is sent again every time the screen recomposes, for example when the state moves from loading to showing the result. The event should be recorded once per visit so analytics are not inflated. Second, accessibility services that act on the text-and-switch row cannot toggle it. Activating the row should flip the switch and report the change, just as tapping does.

Right now `ToggleTrackingScreen` calls `tracker.onView(ViewEvent("moreTab", "toggleTracking"))` inside a `SideEffect`. That runs after every successful recomposition, so any change to `uiState` re-sends the view event. The comment above it already admits this. I want the call to happen once when the screen enters composition, so I'll use `LaunchedEffect(Unit)`. Keying on `Unit` means later recompositions don't restart it. It will fire again only if the composable leaves composition and comes back, which counts as a real new view. I'm not keying on `uiState`, because that would bring back the duplicate events. The `SideEffect` import goes away and `LaunchedEffect` comes in.

In `TextAndSwitch`, the row's `semantics(mergeDescendants = false)` block sets only a `stateDescription`. An accessibility user gets the text and the current on/off state but has no action to toggle from the row. I'll add an `onClick` semantics action that flips `checked.value`, calls `onSwitch` with the new value, and returns true. This matches what the switch itself does, so both paths stay in sync. I'll need the `onClick` semantics import.

Tests should check two things. The view event must be recorded exactly once across a Loading→Result transition. Performing the semantic click on the row must invert `checked` and call `onSwitch` once with the new value.